The wedding time picker has fallen out of step with the shared code it depends on. The density and toast helpers now live in a different utility package. The user-score and wedding-booking entry points have been renamed. As a result this view no longer builds, and neither does the rest of the wedding feature. The view should compile against the current APIs, and reserving a wedding slot should behave exactly as before.

Today submitWedding shows a non-cancelable loading dialog through DialogManager. It then asks FriendRankCache for the logged-in user's score with fetchUserScore. In the callback it parses target.marryInfo.marryID as an integer and hands it, with selectedDate.startTime, to MarryManager.reserveWedding. The imports pull DensityUtil and ToastUtil from the util.common package.

The shared layer has been reorganised. The sibling dialogs and views are moving to util.screen for ToastUtil, and to loadUserScore on FriendRankCache. MarryManager's method names are shifting too, so the old calls here probably no longer resolve. I'll point both imports at util.screen, call loadUserScore, and switch the booking call to grabRoom with the same arguments and callback. I'm not adding wrappers or keeping the old names around, because the other call sites are being updated directly and one consistent vocabulary is easier to follow.

The body of the callback stays as it is. The marryID parse still throws NumberFormatException on a non-numeric value, and target is annotated @Nullable yet dereferenced, which deserves its own look. Any remaining references to the old package or old method names elsewhere in the project still need checking.

A test should confirm two things. First, that submitting triggers a user-score load for LoginUserStore.getUid(). Second, that the parsed marryID and the selected start time reach the booking call unchanged, with the success path storing the returned id as before.